The D10 test for meeting minutes skips the path a user actually takes. It opens the summary screen through a direct view-model call rather than through the discussion input's "+" and its "会议纪要" choice. If that entry point breaks, D10 still passes. The test should reach SummaryActivity1 by touch, the same way a user does.

Right now d10_minutesAreFilledAndPublishedByTouch opens the detail screen and waits for the feed to load. It then calls feed.openSummary() on the FeedFragmentViewModel. The comment explains why: the "+" button and its choices grid were treated as the feed part's work, so the test went around them. That means D10 checks the minutes editing and publishing by touch, but not how the user gets there. A broken "+" or a missing "会议纪要" choice would go unnoticed.

I plan to drive the entry point with Fixture.click on the decor view, first "+" and then "会议纪要". After that the test reads the next started activity from shadowOf(a), as it does today. The existing assertion that it is a SummaryActivity1 now also pins down that the grid choice launches that class. The doc comment needs rewriting to describe the touch route. I still need to check that the choices grid appears synchronously after the "+" click under Robolectric, so the second click finds its label without an extra await. It probably does, but I'm not certain. Nothing else in the test has to change.